In the MRZ camera test class, every test, including the pure decoding ones, ends up starting a camera scanner. Only the camera tests should bring up a camera. The decode tests should stay independent of camera setup, so they run faster and do not fail because of camera problems.

Right now `scanner` is a property that is initialised eagerly with `run`. Every time the class is instantiated, which happens once per test method, it sets the `camera.scene` system property to a rendered TD1 image and builds a `CameraXMrzScanner`. So the decoding tests, which only call `decodeMrz`, also pay for a camera start and are exposed to its side effects. Making the property `by lazy` means the scanner is only built the first time a test touches it. I'll add a short comment saying why, because the lazy delegate looks pointless without it.

There is an ordering catch. `cameraResultsComeAgreedAndEndOnClose` currently calls `looper.idle()` before anything else. With eager construction, the scanner already exists at that point, so idling the looper processes whatever work the construction posted. Once construction is lazy, that idle would run before the scanner exists. So I'll force creation first and idle right after, `scanner.also { looper.idle() }`, and pass that to `RunCollectCameraResults`. Later uses of `scanner`, such as the closer, get the same cached instance. Any other test that uses `scanner` probably needs the same check that it idles after first access.